Several of the plotter windows (the tank system, Modbus client, conveyor belt, electric motor, traffic light, drop magazine and probably others) keep their window position in a field whose name is misspelled as "individualLoction". The typo appears in the declaration, the defaults and every place the stored location is read or applied. It makes the code harder to search and read. The field should be spelled correctly everywhere. Window behaviour must not change at all.

Today TanksystemPlotter declares a package-private Point individualLoction. It starts at 100,100. If the "modelle.tanksystem.Location" parameter is set, the field is overwritten from OCConfig.PointFromString, and initComponents passes it to setLocation. The size follows the same pattern with individualDimension, which is already spelled correctly. The only problem is the misspelled name. The same typo was copied into the sibling plotters: ModbusClientPlotter, TransportbandPlotter, ElektromotorPlotter, AmpelPlotter, FallmagazinPlotter and probably more. A fix in just one class would leave the names inconsistent, so I rename the field to individualLocation in every plotter together.

This is a rename only. The defaults, the config keys such as "modelle.tanksystem.Location" and the setLocation calls all stay the same. Stored values therefore keep working. The field is package-private, not private, so other classes in the same package could reference it by name. I still need to search the whole project for "individualLoction" so that no stale reference fails to compile. A test adds little here beyond a clean build. If anything, it should check that a plotter built without a stored location opens at 100,100, and that a stored location string is still applied.